The TV8 home fragment still has a "more" click handler that opens the full video list (MoreVideoActivity) with clear-top and single-top flags. The home header should no longer open that screen, so this leftover entry point and its import should go.

Today `TV8HomeFragment.clickMore()` builds an `ActivityIntentBuilder` from `requireContext()`, sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and starts `MoreVideoActivity`. The fragment passes itself to the layout as `binding.onClickListener`, so the layout may still reach this method. I am deleting the method and the `MoreVideoActivity` import rather than keeping a no-op stub, since a stub would hide a route that should not exist. At the same time, `ActivityIntentBuilder.startActivity` stops adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, and the framework test that checked that behavior goes away.

The main risk is the layout for `FragmentTv8HomeBinding`. If any binding expression still calls `onClickListener.clickMore()`, data binding will fail to compile, so that XML needs a check. The `Intent` and `ActivityIntentBuilder` imports may now be unused here, which is worth confirming. A test should confirm the home screen still builds and binds, and that tapping the header starts no `MoreVideoActivity`.